The player base class names its lifecycle hooks after events they don't match. onPause starts playback, onStop pauses, onPlay resumes, onError releases, onFinish starts early, isSeekable reports buffering, and the fields length and kind hold a pause position and a pause mode. Callers and subclasses are hard to read and easy to get wrong. The names should say what each member does.

In AudioPlayer the empty hooks are named after the wrong thing. Mp3Player's onPrepare only pre-buffers. Its onPause sets wanted and loads, so it actually starts. Its onStop stops playback while in state 2, onPlay resumes from state 3, and onError sets state 4 and unregisters the transfer. onFinish starts on a partial block. isSeekable returns state == 1, which is really "still buffering". getLoadState returns a percent up to 100. In LocalAudioPlayer, length stores the media time at pause and kind is logged as "pauseMode". I'm renaming by behaviour: preload, start, pause, resume, release, startEarly, isBuffering, getLoadPercent, pausedAt, pauseMode. I'm not adding wrappers that keep the old names, because two sets of names would keep the confusion going.

This is a rename, except that Mp3Player also passes a single argument to the AudioPlayer2 constructor, and every override and call site has to move with it. That covers Mp3Player, LocalAudioPlayer, and PlayManager's pause, resume, preload, releaseTask and resumeTask paths, plus its own getLoadPercent. Any other subclasses probably need a look too. A leftover override with an old name would compile but never get called, so a test should check that each subclass's hooks are actually reached through the base-class calls.